Two names in the storage and export code mislead readers. The class that reports bytes-copied progress is called a "finalizer", and the helper that creates a target directory is called "loadFileData". The names should describe what each actually does, so callers are not confused.

Today SurfaceSetupTask passes a PendingFinalizer(handler, length, 2) into copyStreamCoroutine. That class does no finalizing. Its secondary constructor ignores the kind argument and sends SaveProgress(bytes, total) on the handler channel, so it is purely a progress callback. Likewise, StorageHelper.loadFileData runs on the IO dispatcher and returns a Result<File> for a directory it creates. Nothing about it loads file data. Both names are wrong, and the directory one hides a side effect at the call site where I turn a failed Result into an IOException.

I'm doing a straight rename: PendingFinalizer becomes ProgressListener, and loadFileData becomes ensureDirectory, including its @JvmName. Renaming keeps behaviour identical, which is better than restructuring. The call sites to update are the imports and usages in SurfaceSetupTask, writeData, and ChunkedCopier's chunkListener type. The Java-side ResumeContinuation calls the JVM name, so the @JvmName and that call have to change together, along with the local variable name there. Tests should still pass unchanged once the names are updated. A compile of the Java caller is the real check.